The nearby picks list has three problems. Scrolling near the end can send the same "load next page" request several times, because the row that triggers it can be bound again before the new data arrives. Times at midnight show as "0am" (or "0:30am") instead of "12am". Tapping favourite on an item that is already a favourite reports "Favourite" to the listener but then keeps running the rest of the click handling. Each of these should happen once and show correctly.

In onBindViewHolder the pagination check fires when position equals mapLocations.size() - 5. It only calls loadProductData when isCall is false, but that branch never sets isCall. Only the else branch does, and that branch can't run while isCall stays false. So every rebind of that row, from scrolling back and forth or a notify, sends another request for the same offset. I'll set isCall to true when I make the request and store the list size it was made for. The check then allows a request when nothing is pending, or when the list size has changed since the last request, which means a page arrived and the new trigger row is a real next page. A plain boolean would also need resetting from outside the adapter, probably through setLoadNextProductData or wherever data is appended, and I'd have to confirm that. Tying the guard to the size avoids depending on that. A test should bind the trigger position twice at the same size and expect one call, then grow the list and expect a second call.

The time formatting uses "K", which gives hours 0 to 11. So noon and midnight both begin with "0". The existing fix-up only runs when the hour part is "12". A "00" hour is midnight, and I'll let it take the same path so it renders "12am". Both the hour-only and the hour-and-minute formats need this.

In the favourite click path, the branch that calls mListener.onTaskCompleted("Favourite") falls through. The code after the if/else probably shouldn't run for this case, so returning right after the callback stops it. That later code still needs a look to be sure nothing after it is required.